The remote-operations list test in MessagesTest reads English texts from the screen. The app starts in Chinese, so those texts are not what the test expects. The test should run with English selected so it checks the strings it was written against.

In listsTheRemoteOperationsOfACar, the test starts the /remote/list route for Cars.DIN and then reads the rows of the resulting RecyclerView. The strings it compares against are English. The app's starting language is Chinese, so the texts on screen probably don't match. The language choice appears to be kept in TXSharedPreferencesUtils under the key "language". Writing "en" there before the activity starts should make the screen render English. That is what a user choosing English would do, so it is better than changing the expected strings to Chinese or faking the resources.

I'm setting the language only in this one test method, not in a shared @Before. The other tests in this class may read texts that don't depend on language, or they may expect the default, and that still needs a look. The value has to be written before AppRun.start, because it is probably read when the activity is created. Many other view tests read English texts too, so they need the same line in their setUp, plus the import where it is missing. I'll add a short comment explaining why, and the test should then pass on the English labels.